Several test classes each carry their own copy of the code that plays the passenger app booking a seat through the addrequest endpoint. The copies drift apart: one hardcodes the start station, another only returns the raw body, and one doesn't check the status. One shared booking step is wanted instead, so these tests book the same way and check the answer the same way.

RideJobsTest has a private passengerBooks(nodeId, from, to). It posts a JSON body to the stub server's addrequest with the passenger-501 token and qty fixed at 1. It asserts status 1 and returns data.request_id. HelpJobsTest has a near-identical book() that also takes seats. NodeJobsTest has a passengerBooks that hardcodes startpoint 1 and returns the raw response string, and BackgroundJobsTest builds the body inline. I'll move one version into the AppTest base class. It will use RideJobsTest's shape plus a seats parameter that defaults to 1, so the one-seat call sites keep working unchanged.

Once it lives in AppTest, the private copy in RideJobsTest goes. A private fun with the same signature would also probably clash with the inherited one. HelpJobsTest calls passengerBooks with seats. NodeJobsTest passes 1 explicitly as the start and relies on the shared status assertion rather than checking the string itself. BackgroundJobsTest's inline post becomes a call to the shared function. The okhttp and gson imports move to AppTest. RideJobsTest's imports may now be unused and still need a look. The existing ride tests should still pass with the request id they get back.